On the orders list, scrolling to the bottom never loads more orders. The fourth tab asks for the wrong order status, so it lists the wrong orders. The combined-payment total is carried into payment with the yuan sign twice. Paging, the tab's filter and the amount should all be correct.

In OrdersFragment1 the onLoadmore handler finishes the load-more animation and increments page, but nothing ever uses that page, so the list never grows. Calling getData() right after page++ is the smallest fix, since getData presumably reads page when it builds the request. I still need to check whether getData appends or replaces the adapter's data when page > 1, and what happens on the last page. In the tab switch, case 3 maps to statuss "4". The tab should filter on "3", so I'll change it.

The combined-pay block builds numStr as "¥" plus the formatted pay_amountAll and shows it in tv_all. Then it sets payAmountStr to "¥" + numStr, which gives "¥¥…". Assigning numStr directly fixes it. Whatever consumes payAmountStr probably expects a single sign, which is worth confirming. A test should check that load-more requests the next page, that tab 3 sends status 3, and that payAmountStr has exactly one "¥".